Several integration test classes carry their own small helpers that do the same thing: create characters for a list of players, look up an entity's console number, read a block's type, start a server with extra config lines, or set up a guild through the menu. In ArenaTest, a private `ready(...)` helper loops over names and creates each character, and other test classes repeat the same pattern inline. The goal is for these test classes to use the shared testing utilities for these common steps. Each test should read plainly, with no file-local copies, while asserting exactly what it asserts today.

ArenaTest has a private static `ready(String... names)`. It calls `Players.createCharacter(server, name)` for each name, and almost every test starts with it for one, two or three players. The same loop turns up elsewhere as back-to-back `createCharacter` calls in BossTest, EnvironmentJobsTest and ClaimJobsTest. Each class has built its own small shortcut, or none at all, for the same setup step. The fix is to give that loop one home next to `createCharacter` in the shared `Players` utility, and have every class call it.

For ArenaTest, the shared multi-name variant I'm adding to `Players` is `createCharacters(server, names...)`. I'll replace each `ready(...)` call with it and delete `ready`. The one-player test, `theQueueIsJoinedFromTheMenuAndLeftAgain` with "cid", could use the varargs form too. I'd rather it call `createCharacter` directly, because the singular call says more plainly that only one player is involved. Both forms do the same thing. I considered keeping `ready` as a thin wrapper, but that keeps the per-class alias I'm trying to get rid of, and "ready" says less than "createCharacters" about what happens. The `quit(...)` helper next to it stays where it is. It only runs "quit " + name per player, and I'm not moving it in this pass.

Order matters in one way. `ready` created the characters in the order the names were given, and tests such as the tournament one with "quin", "rex", "sam" may depend on who joins first. `createCharacters` needs to create them sequentially in argument order, exactly as the loop did. I'll implement it that way and note that in its doc comment.

The other classes need parallel changes that belong to the same cleanup. BossTest's regex-based `number(...)` lookup over "entities world" moves to a shared `Entities.numberOf(server, what)`. It has to keep the same "last match wins" behaviour, so a freshly spawned boss is still the one returned, and it must still fail when nothing matches. EnvironmentJobsTest stops writing config.yml by hand and uses a `TestServer.startWithExtraConfig`. Its string-based `type(...)` becomes a `server.blockType(world, x, y, z)` that returns `Material`, so those assertions compare enum values instead of names. ClaimJobsTest's guild setup through the menu moves into a `Players.foundGuild(server, owner, members...)`. That helper must still produce the "<owner>'s Gilde" guild that the invite and join depend on. Imports that go unused afterwards get removed: `Files`, the regex classes, `assertNotNull`, and the SQL types.

Nothing in ArenaTest's assertions changes. Every expected message, from the queue join text to the ranked Elo numbers, stays as it is. That is what makes this a safe consolidation: if the refactor is right, each test passes unchanged. I also need to confirm that no other test in this class still calls `ready`. Every call site I know of gets replaced.

For verification, the existing tests are the specification. I'll run the full suite after the change and expect the same results as before. The new shared helpers are only exercised through these callers, so I won't add dedicated tests. The one property I care about is that `createCharacters` preserves order and runs each creation to completion before the next, and the multi-player arena tests cover that implicitly.